The HTTP client reaches the error-monitoring library through types with unclear short names, namely a status enum and an interceptor class. That makes the tracing code hard to read and not clearly tied to the library's documented API. The SentryUtil helper it calls is moving to the library's public names at the same time, so both should agree. Separately, multipart form requests also carry the original request body as an extra unnamed part ahead of the named form fields. That part should not be sent.

Right now the client adds the monitoring interceptor as `new i.c.s4.a.a()`. It reports SafetyNet outcomes through `SentryUtil.captureEvent` with `d4.FAILED_PRECONDITION` or `d4.OK`. Nobody can tell from those names what they are. SentryUtil is switching its `captureEvent` parameter to `SpanStatus`, and its transactions to `ITransaction`, `setData` and `finish`. So the two calls here have to pass `SpanStatus.FAILED_PRECONDITION` and `SpanStatus.OK` or they no longer match. I'll import `io.sentry.SpanStatus` and `io.sentry.android.okhttp.SentryOkHttpInterceptor`. The interceptor stays in the same slot, after CaptchaInterceptor and before `requestParametersInterceptor`, so the chain order does not change. The status values keep the same constant names. The message still joins `errorCode` and `error` with a space. The project probably needs the okhttp integration dependency declared, which I still need to check in the build setup.

In the multipart path, the builder is set to `MultipartBody.FORM`. Under the "set form parameters" comment, the first thing added is `request.body()` with no headers. Then come the named parts: mobileApplicationId, IMEI, mobileApplicationVersion and the rest. That leading part has no Content-Disposition name, so a form parser most likely cannot map it to any field. It also resends whatever the original body was. I'll drop that call so the form holds only named parts. Whether the original body's content is needed elsewhere in this path still needs a look. If it is, it should be added as a proper named part, not raw.

A test should build a multipart request through this path. It should check that every part has a form-data name header and that the original body is not repeated. For the tracing side, it should check that `captureEvent` with `SpanStatus.OK` finishes a stored transaction with that status.